Loading a user's image from a URL leaves the network stream open after decoding, which leaks connections on repeated loads. Also, when the load fails with an exception that has no message, the error logging itself throws instead of recording the failure.

Right now the background task in ImageLoadTask opens the URL stream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever holds a reference to close it. Each image load leaves a connection and its buffers dangling until they are collected. I'll keep the stream in a local, decode from it, and close it afterwards. A try-with-resources or finally block would also close it when decoding throws, which is the more thorough option. But the decoded image is then passed to d.f.a.c.a.r1 (its purpose is unclear), and I don't want to change that order or move it.

The catch block calls Log.e("Error", e.getMessage()). Many exceptions, such as a NullPointerException or some IO failures, have a null message, and Log.e rejects a null message. So the handler can crash exactly when it should only report. Wrapping the message in String.valueOf logs "null" and falls through to printStackTrace. A test should check two things: that the stream is closed after a successful decode, and that an exception with a null message is logged without escaping.